Several UI test base classes each carry their own copy of the helper that builds a list's rows by having the adapter create and bind every view holder. The copies differ slightly in shape. Tests should share one definition, so that "a row as the user sees it" means the same thing everywhere.

In MainTabsTest, RecyclerView.rows() casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). It then creates a holder for each position and binds it. DevicesScreenTest has its own rowViews(list), which does the same without the cast by calling createViewHolder and bindViewHolder on the adapter. PpkScreenTest has boundRow(list, i), which binds one row, and callers loop over positions to build a list. These are three copies of one idea. I am moving DevicesScreenTest's cast-free version into a top-level rowViews in the shared ui test package. That lets MainTabsTest drop the unchecked cast and its suppression.

MainTabsTest keeps rows() as an extension so its callers don't change. It simply delegates to rowViews(this). DevicesScreenTest and PpkScreenTest import rowViews. boundRow call sites, including in PpkRoutesTest, become rowViews(list)[i], and the loop over positions becomes rowViews(list). The shared helper uses adapter!!, so a list without an adapter still fails with an NPE, as the cast of null did. Callers in PpkScreenTest already check itemCount > 0 before indexing [0]. The existing tests that click rows are enough to show the shared helper keeps the same click listeners.